The main frame offers several differently named calls, such as setFlag, fireChange, setStatus and setSetting, that all push a boolean state to the menu and toolbar controls tied to an action name. Action code should use one consistently named call so it is easier to read and maintain, with no change in behaviour.

In the combined magnet action I write the toggled value b to both "General.MagnetBox_X" and "General.MagnetBox_Y". I then call setFlag for "MagnetizeOnHorizontalGrid" and for "MagnetizeOnVerticalGrid" so both menu items show the new state. The single-axis magnet actions use the same setFlag call, while the grid, status-bar and UI-level actions use fireChange. The document frame uses setStatus and the toolbar actions use setSetting. These all appear to do the same job, which makes the code hard to follow. I am moving every caller to one setControlValue(name, Boolean) on the main frame instead of picking one of the old names, because none of them describes the job clearly. The related refresh and toolbar getters get clearer names at the same time.

Here I only swap the call. Both preferences are still written before the controls are updated, and the two flag names stay exactly as they are. The old methods on the main frame probably need removing or routing through the new call, so I still need to check for other callers. A test should toggle the action twice. It should confirm that both preferences and both controls follow b each time.